Changing the playback speed on the V3 static player currently starts playback even when the user has paused it or never started it. A speed change should only alter the tempo. Paused or unstarted audio should stay silent until the user presses play.

Right now the speed setter stores m_fCurSpeed and then always calls pause(), setPlaybackSpeed(), and start() on the underlying player. Its comment admits that this resumes paused playback without changing mState or sending a PLAY event. So the audible state and our own bookkeeping drift apart: the UI believes it is paused while sound is playing. The cause is the unconditional start().

I'll do the pause/apply/start sequence only when isPlaying() is true. Otherwise I'll just keep the new speed in m_fCurSpeed and let the next start apply it. That relies on start() using m_fCurSpeed. This probably holds, but I still need to check start() to confirm it. I'd rather not drop the start() and keep setPlaybackSpeed() unconditional, because on some players setting the speed while paused can itself begin playback. The EVENT_TYPE_CHG_SPEED callback should still fire in every case.

A test should check three things. A speed change while paused leaves the player paused. A speed change before any start does not start it. After a later start, the new speed is in effect.